The first-login onboarding overlay is hard to wire up correctly and its file does not build cleanly. Its bounds parameters have positional names such as "step zero", "pair first" and "extra", which say nothing about which on-screen element each rectangle should come from, so callers can easily pass the wrong bounds. Its step counter is declared as a delegated state property without the imports that delegation needs. The overlay's bounds inputs and its finish callback should be named after the UI elements and the action they stand for, and the file should compile, with tutorial behaviour unchanged.

Today `FirstLoginOnboardingOverlay` takes `stepZeroRect`, `extraRect`, `pairSecondRect`, `pairFirstRect` and `onFinished`. It forwards three of the rectangles to `TutorialTargetOverlay` under the same names. It keeps `step` in `var step by remember(userId) { mutableIntStateOf(0) }`, but `getValue` and `setValue` from `androidx.compose.runtime` are not imported, so the property delegate does not resolve. That is the build problem, and adding those two imports fixes it. The naming problem is the other half: nothing in the signature tells a caller that the step-zero target is the record button, that the pair is the profile nav item and the role avatar, or that "extra" is the invite button.

I rename only the public parameters of the overlay, to `recordButtonBounds`, `inviteButtonBounds`, `profileNavBounds`, `roleAvatarBounds` and `onFinish`. I leave `TutorialTargetOverlay`'s own parameter names alone and map the new names onto them at the call: record button to `stepZeroRect`, profile nav to `pairSecondRect`, role avatar to `pairFirstRect`. Renaming the inner overlay too would spread the change without much gain, since its names describe its step logic and not the screen. The two clickable buttons keep their current flow: on step 0 the first finishes and the second advances, and on step 1 the first goes back to step 0 and the second finishes. Both now pass `onFinish` to `finishOnboarding`. `inviteButtonBounds` is not passed to `TutorialTargetOverlay`, so I need to check whether the rest of the file uses it.

Every caller has to switch to the new argument names. That is probably the home screen that collects these bounds, which I still need to look at. Nearby build fixes, such as `LoginHomeScreenContent` becoming an internal class with an operator `invoke`, go alongside this. A test should check that step 0 highlights the record-button bounds and step 1 highlights the profile-nav and role-avatar pair. It should also check that `onFinish` fires exactly once from either finishing path, and that changing `userId` resets to step 0.